The response class HttpResponse2 has a name that says nothing about what it does: it is the response whose body is parsed into a model class. Rename it to ModelHttpResponse everywhere it is used, including this button widget, so callers can tell what the type means.

HttpResponse2 is a thin subclass of HttpResponse that takes the model Class and parses the body into it. The "2" suffix hides that purpose. JsonHttpResponse extends it, and many Java and Kotlin repositories, interfaces, callbacks and tests refer to it by name. In this widget, AudioUserLinkNewBtn imports it and takes it as the raw parameter type of onLinkListLoaded. That method returns early if the response or its data is null.

This is a rename only. Here I swap the import and the parameter type and leave the body untouched, so the null handling behaves as before. Keeping the parameter raw matches how it was written, and tightening generics belongs in a separate change. I'm not adding a deprecated HttpResponse2 alias, because then two names would exist for one type. Every importer, every Javadoc or KDoc that mentions the old name, and the PaymentInfoListModelTest constructor all need updating. A full compile of both languages is the real check. The existing parsing test should pass unchanged under the new name.